The worksheet screen, the fragment that shows each solving step, is a class called ImageUtil. The name reads like a bitmap helper, so anyone working in the code misreads what it is. Give the class a name that says it is the worksheet fragment, and update every use of it, tests included, so the app still builds and behaves the same.

ImageUtil is the single Fragment that holds the worksheet: it keeps a static instance, hands it out through getInstance(activity), and owns the items list. It also carries static helpers that GraphFragment calls, such as drawOverlay, shareBitmap and SaveImageTask, and the date helpers getTodayDate and getCurrentMonthYear. Even the ExpressionManager Javadoc has to add "(ImageUtil)" to explain that this is the solving screen. I could have split the bitmap helpers into a real ImageUtil, but that is a larger move. For now a plain rename to WorksheetFragment, done across every file, fixes the misleading name and leaves behaviour unchanged.

In this help test only the import and the static resets change. openHelp and forgetActivity clear WorksheetFragment.instance so each Robolectric activity starts fresh. MainActivity, Printer.init, ExpressionManager, ProblemGeneratorFragment, GraphFragment and the other tests need the same swap. I should also search layouts, the manifest and any reflection or string uses of the old name. The existing tests should pass with only the name swapped in.